On the card recharge screen, the entered card number goes into the pay request URL as raw text. Characters like spaces, "&" or "#" break the request. Leaving the screen while the countdown or dialog is active can also leak or crash. The request should carry the card number intact, and the screen should clean up on exit.

Right now cardRecharge builds the request URL by appending card_number straight after "&card_number=". Whatever the user typed goes into the query string unescaped. A space, "&", "=", "#" or "+" would split or cut the parameter, so the server would get a different value or extra parameters. Wrapping it in Uri.encode escapes those characters and leaves ordinary alphanumerics alone. That keeps the rest of the string-built URL as it is, which is lighter than rebuilding the whole thing with Uri.Builder. A test should check that a card number with "&" or a space reaches the request as one encoded value.

Separately, the activity holds a CountDownTimer (timer) and a dialog (reDialog) that can outlive it. If the user leaves early, the timer may still fire and the dialog window leaks. I'll override onDestroy to cancel the timer and dismiss the dialog before calling super. I still need to confirm that both fields are always non-null by that point, otherwise this needs null checks.